The view-binding classes name their included toolbar binding inconsistently with the names used elsewhere in the app. In this screen's binding, the toolbar field is called `toolbarBinding`. We want it called `toolbarLayout`, matching the other screens, so callers use one predictable name for the shared toolbar across all bindings.

Today this binding class holds the included toolbar as a public final field named toolbarBinding, and it is set through a constructor parameter of the same name. Other binding classes are being brought in line at the same time. Their toolbar fields become toolbarLayout, and their status includes, such as statusBinding, stateBinding and stateLayoutBinding, become stateLayout. The name should probably follow the include's id, not describe the type. For this file the only mismatch is the toolbar field. The other fields, such as settings, profileEmail, orders and topDivider, already read as plain view names, so I leave them alone.

I'm renaming the field, the constructor parameter and the assignment together. The constructor argument order stays the same, so positional callers such as a bind method keep working. Any code that reads moreBinding.toolbarBinding still needs a look and an update, and a compile of the whole project should catch the ones I miss. A small test could check that the toolbarLayout field is the one wired to the toolbar.